The data views still rely on ButterKnife annotations to bind their child views and click handlers. We want to stop depending on ButterKnife, but the active-user strip must keep working as before: its four avatar slots must still be filled, and tapping the strip must still open the active-user list for the current circle.

Right now `ActiveUserDataView` declares `heads` with `@BindViews` for head1 through head4, and `itemClick` carries `@OnClick(R.id.item)`. Binding probably happens in the `DataView` base when the view is set. Once ButterKnife goes, `heads` stays null and the first data bind fails. The tap to open `UrlSchemeProxy.activeUserList` with `circle_id` also stops firing. Sibling views like `CircleInfoCoverDataView`, `CircleSortItemDataView` and `NewPostSquareDataView` need the same treatment.

This class has only one constructor, and it inflates `active_user_data_view`. So I can build the `heads` array with `findViewById` right after `setView`, keeping the head1..head4 order that the bind loop depends on. `CircleJoinBottomView` is different: it also takes a caller-supplied root, so it overrides `setView` instead. Here the constructor is enough.

For the click, I attach the listener to `getRootView()`. That assumes `R.id.item` is the layout's root, and I still need to check that. If it is not, the touch area changes. A test should confirm that all four `heads` entries are non-null and in order, and that a tap calls `itemClick` with the right `circle_id`.